MasterPlaylist still depends on the in-house mediacore.SelectionKey for choosing variants and renditions by stream key. Callers now pass androidx.media3 stream keys, so filtering a master playlist by requested streams should accept media3's key type, keeping HLS playlist handling consistent with the rest of the player.

Today the filtering helper in MasterPlaylist walks each list item by index and, for every entry in streamKeys, casts it to mediacore.SelectionKey. It keeps the item when that key's groupIndex equals the requested group and its streamIndex equals the item's position, then breaks out of the inner loop. If callers hand over media3 StreamKey objects instead, that cast fails at runtime. The simplest fix is to cast to androidx.media3.common.StreamKey, which exposes the same groupIndex and streamIndex fields, so the matching logic stays as it is. Wrapping or converting between the two key types would add a needless layer.

The DrmSchemeData import from mediacore stays. Other places that build or pass these keys, such as copy or filter callers, probably need the same switch and should be checked. A test should pin down that filtering with media3 StreamKeys keeps exactly the items whose group and index match, and drops the rest.